The preview version of the consultation call screen falls behind its shared base class. The base class now expects every call screen to answer a set of call hooks: opening a look, teaching mode, mute state, camera readiness, retrying the connection, the session id, the camera frame listener and so on. The preview presenter answers none of them. It needs sensible answers, because in preview no call ever connects. The user should still see the camera, the makeup panels and the products, with no mute or hang-up controls, and should leave the screen cleanly when the call ends.

ActiveCallPresenter is the preview flavour of the call screen. Today it holds a VideoConsultationStreamingFilter, which acts as both render filter and frame listener. In onCameraReady it sets up the makeup panel and shows the default panel. The base class VideoConsultBaseUI now declares a larger set of hooks that each concrete screen must provide. Among them are openLook, onLookChanged, trackOperation, showSku, setWebViewVisible, isInTeachMode, isMuted, setupCallUi, hideLoading, retryConnection, isCameraReady, dismissCartProgress, onCallStarted, onCallEnded, refreshUi, getCameraListener, isCallEnded, isFrontFacing and getSessionId. The consultation-server screen, VideoConsultationUIControl, fills these in with real call state and a MessageHelper. The preview presenter has nothing behind them yet.

My approach is to have every hook describe a screen with no call behind it, not to copy the messaging screen's logic. A look id only leads to showProducts when it is non-empty, and onLookChanged just reuses that path. Operations are logged, not tracked. showSku and refreshUi both come down to updateContainerVisibility. Teach mode and mute are always false. retryConnection returns false because there is nothing to reconnect. isCallEnded returns true because no call ever runs. onCallStarted only logs. onCallEnded calls leaveScreen. The camera is front facing. hideLoading hides messageNote, and dismissCartProgress re-enables checkoutCartButton. The camera listener hands frames to streamingFilter's onFrameRendered, the same filter getStreamingListener already returns.

Construction order needs care. The base constructor calls setupCallUi at the end, after its own view fields are assigned, so hiding muteButton and hangupCenterButton and showing previewModeText is fine there. The base also calls shoppingCartWidget.setSessionId(getSessionId()) while it is still constructing, so getSessionId has to cope with meetingInfo being null. It returns the user's id when it can and 0L otherwise. The user's id fits because looks saved in preview belong to the user.

Camera readiness needs its own flag, set in onCameraReady. I declare it without an initializer. A subclass field initializer runs after super() returns, so an explicit "= false" would wipe any value set while the base constructor was running. An uninitialized boolean already defaults to false.

One thing still needs a look: getCameraListener builds a method reference on streamingFilter, and that field is only assigned after the base constructor finishes. If the base ever asks for the listener during construction, building the reference on the still-null filter would throw a NullPointerException. I need to confirm where the base calls it before relying on this. I also need to check that leaveScreen, showProducts, isBa, isNotEmpty and updateContainerVisibility are reachable from the base class with the signatures I assume. Log and the o camera types need imports.

A test should pin down the following. isCameraReady is false until onCameraReady runs and true afterwards. isCallEnded is true and retryConnection is false. getSessionId returns 0L when meetingInfo is null. After construction the mute and centre hang-up buttons are gone and the preview caption is visible. openLook ignores an empty id and shows products for a real one. onCallEnded leaves the screen.